When a strike change is applied from the set-strike dialog, the work runs on a background thread so the UI stays responsive. If the dialog is opened again and changed before that work finishes, the running job can pick up the new settings halfway through. Each run should apply exactly the settings the user confirmed when it started.

Both setStrike overloads, the one taking BasketSymbolStatus[] and the one taking baskets, notice when they are on the event dispatch thread. They then start a new Thread that calls themselves again and return at once. The recursive call reads the static dialog settings field, change, changeValue, plusOption and fieldName while it runs. Nothing ties those statics to the moment the user confirmed. A dialog shown meanwhile can overwrite them, so the symbols may be edited with mixed or wrong values.

My fix is to copy the five statics into final locals while still on the dispatch thread. Inside the thread I take the SetStrikeDialog.class lock, write the copies back into the statics, and run the recursive setStrike under that lock. I could pass the values as parameters instead, but that would mean rewriting every read of the statics in the worker path. With the lock, two queued jobs run one after the other, each with its own snapshot. The dialog side probably needs to take the same class lock when it writes these fields, so that it actually waits; I still need to check that. A test should start two runs with different settings back to back and confirm that each applies only its own values.